The layout code in BlockElement still wraps every read from its generic collections in an explicit cast: `textElements` entries are cast to InlineElementText, text lines to `ArrayList<InlineElement>`, and line entries to InlineElement. The collections are already typed, so these casts add nothing. They clutter the measuring, positioning, alignment and drawing loops, and the IDE may flag them as redundant. I'd like these loops cleaned up so they read directly from the typed lists, with exactly the same layout and rendering behaviour as today.

Right now the inner word class and the block layout methods index into their lists and cast each element on the way out. The word class does this with `textElements`. In the font-size search, `setOriginY`, `measure` and `draw`, each entry is cast to InlineElementText, and `isWhiteSpace` casts `textElements.get(0)` before calling `isWhitespace()`. The block-level code does the same. It casts `textlines.get(i)` to `ArrayList<InlineElement>` and `line.get(j)` or `list.get(j)` to InlineElement in the edge-whitespace hiding pass, the vertical placement loops, and the left, justified and centered horizontal alignment loops.

Some declarations are visible. `ArrayList<InlineElement> line = lines.get(i)` is already typed. The casts in the word class can go only if `textElements` is declared with InlineElementText as its element type. I need to confirm that declaration before dropping the casts there. If it turns out to be a raw list or a list of a supertype, the cast is doing real work and the field declaration has to change along with it. The same check applies to `textlines`, which has to be a list of `ArrayList<InlineElement>` for the outer cast to go away. The casts on `line.get(j)` and `list.get(j)` are clearly redundant, because both locals are declared as `ArrayList<InlineElement>`.

One option would be to switch these loops to enhanced for-each loops, since the iteration is so regular. I'm not doing that. One loop uses the index `j` against `end` or `0` to find edge elements, and others check for interruption and throw InterruptedRuntimeException inside the indexed loop. Keeping the indexed form and only removing the casts leaves control flow untouched and keeps the change easy to review. Suppressing the warnings would also be wrong, because it hides the noise instead of removing it.

The runtime behaviour stays identical. A checked cast on a correctly typed element never fails, so removing it changes no observable path. In `isWhiteSpace`, the size check still short-circuits before `get(0)`, so an empty list still never calls `get(0)` and never throws. The `inline.renderStyle.getFont()` access in the font-size loop keeps its current null sensitivity. The comment says fragments split from an element without a style would fail there. I'm leaving that as it is, since this cleanup is not meant to change it.

No other files are changing. If `textElements` or `textlines` are populated elsewhere through raw types or with a different element type, those call sites need generics as well, or the compiler will reject the typed reads. I'll compile the project and look for new unchecked warnings at the producers.

A test should check that layout output does not move. It should lay out a paragraph with mixed font sizes and confirm each fragment is bottom-aligned to `originY + height - txt.height`. It should check that edge whitespace words are hidden and take no width. It should check the left origins, the centered offset of `freeSpace / 2`, and justified spacing against the current results. A single-whitespace word should still report `isWhiteSpace()` as true, and a word with several fragments should report false.